LocalConfigPushCallback is hard to read. Its parameters and locals have meaningless names such as i, obj, th, th2 and parse. The @Override comments point at labels like q3.d_2 and q3.e_2 instead of the interfaces the methods implement. Anyone tracing the cloud config push has to guess what each value is. I want the class to read clearly, with descriptive names and override comments that name the real Consumer and Function interfaces. Behaviour must stay exactly the same, and the wording should match the sibling callback classes being tidied alongside it.

The class holds a CloudConfigService and an int action. accept switches on that action. Case 0 logs a Throwable's message. Case 2 updates the localconfig content URI with uploaded set to 1, but only when needUploaded on the local record is not positive, and then logs "pushLocalConfig success". Every other action casts the value to a Throwable and logs its message through a nested switch whose branches do the same thing. apply ignores its input and returns Boolean.TRUE. None of this is wrong. The trouble is that the names hide intent: i is the action, obj is the incoming value, th and th2 are errors, and parse is the Uri.

The fix is only renaming. The constructor argument and the local become action, the parameter becomes value, the two throwables become error and failure, the Uri becomes uri, and the override comments name functions.Consumer and functions.Function. CloudConfigSyncTask, CloudConfigUploader and SetupCallback get the same treatment, so I use the same vocabulary (action, value) for consistency. I am tempted to collapse the redundant nested switch in the default branch, and to simplify the odd "1 != (x > 0 ? 1 : 0)" test. I leave both alone so that this stays a pure rename with nothing to review for behaviour. That cleanup can be its own change.

Edge cases are about keeping the renaming faithful. Every switch must still read the renamed local action, the casts must stay on the renamed value, and the Uri passed to update must be the same object. The new names must not shadow the fields. The local action shadows nothing harmful because it is read from this.action. A test should check three things: action 2 writes uploaded=1 only when needUploaded is not positive, actions 0 and the default log the throwable's message, and apply returns TRUE for any input. Callers such as CloudConfigUploader construct this class with actions 0 and probably 2, and they need no change.